The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can return the target type directly. These redundant casts add noise and warnings across all the binding classes. They should go, with bind() behaving exactly as it does now.

In ListPageBinding.bind, each child lookup for recyclerView, loadingLayout and networkView is written as an explicit cast around findChildViewById, followed by a null check. The same pattern repeats in DetailPageBinding, NetworkLayoutBinding, ImageTextBinding, CommentDetailBinding and the others. Dropping the casts only compiles if findChildViewById is generic in its return type, so it infers the target from the assignment. I need to confirm that signature before touching the call sites. The cast on root to RelativeLayout stays, because root is a plain View parameter and no inference applies to it.

Behavior should not change. Under erasure the compiler still inserts a checkcast at the assignment. A view of the wrong class still throws ClassCastException before the null check, and a null result still reaches the missing-view path, so the existing comments stay accurate. A test should bind a layout with one id missing and assert that the reported exception names that id. It should also bind a layout where one id points to the wrong view class and assert ClassCastException.